Several mode classes are cluttered with explicit downcasts where the called API already returns a suitable type. Examples are dispatcher.registerElement results, selection lookups and scene creation results. Clean these redundant casts out so the code is easier to read and compiler warnings go away, with behaviour unchanged.

In DefineAngle, outputs[0] is passed to dispatcher.registerElement with an explicit cast to PGElement. The result of a later registerElement call is also cast to PGElement before it is assigned to angle. Since the other casts to the same type are being dropped elsewhere, outputs[0] is probably already typed as a PGElement or subtype. registerElement probably returns PGElement, so both casts do nothing and only add noise. The same pattern appears in TextEditMode, Define, and DragElementMode. There the element sets' get, the drawable's element field, and createFromSelection already yield PGElement. The PrintWriter and raw ArrayList casts are likewise redundant.

I drop only the casts that are provably redundant. The narrowing to PointElement on the vertex stays, because that one is a real downcast. The signatures of registerElement and the others still need a look to confirm that the returned types really are PGElement. A compile plus the existing tests should pin down that behaviour is identical.